Several view-toggling spots, including the chat attach-panel toggle, pass raw integers like 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility states should be written by their named meaning so intent is obvious without the comments.

In the send/attach click handler, case 0 hides the keyboard and then flips chatsLlAttach. It reads the panel's visibility, compares it with 0, and sets it to 0 or 8. A comment has to translate those numbers into VISIBLE and GONE, and it notes that an INVISIBLE (4) panel counts as hidden. The logic is correct, but the magic numbers make each reader decode them. The same pattern appears in ConditionsAdapter, MessagesObserver, FilterAdapter, PhoneNumberObserver and OfferDataAdapter, so I am fixing them together.

I am replacing the literals with View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. That includes the INVISIBLE case, which still compares unequal to VISIBLE and therefore gets shown. I keep the INVISIBLE note because it describes a real, non-obvious behaviour, and drop only the numeric translation. This file already refers to View, and PhoneNumberObserver needs the import added. A test toggling the panel from VISIBLE, GONE and INVISIBLE should pin GONE, VISIBLE, VISIBLE respectively.